ContextThemeUtils imports and uses a class called c_2 from package l. It reads that class's field a to check whether a context already carries the requested theme, and the name says nothing about what it is. Replace it with a readable wrapper type so the theme-wrapping logic can be understood and maintained.

Today the helper treats a context as already wrapped when it is an instance of c_2 and its field a equals themeResId. When a nonzero theme is requested and the context is not already wrapped, it builds a new c_2 from the context and the theme. The overlay attributes are still read through the original context. That class is appcompat's ContextThemeWrapper, and a is its theme resource id. Using androidx.appcompat.view.ContextThemeWrapper and getThemeResId() keeps the same check, with a meaning anyone can read. Related classes in the database code are moving to androidx and kotlin names the same way.

The behaviour has to stay identical. Themes of zero are never wrapped, a wrapper that already has the same theme is reused, and attributes are still read from the unwrapped context. A test should check that a ContextThemeWrapper already carrying the requested theme is not wrapped again, and that a different theme produces a new wrapper. Any other callers of c_2 probably need the same rename.